The lower-list request in LowerListCallback wraps its callback with handler.ResponseHandler and handler.ParsingCallback. Other screens handle this through app.misc.CallbackWrapper. This one call site should use that same shared wrapper so that response handling is consistent and the old handler types can go.

Today, when the invite callback fires, the code posts to the MyLowerList endpoint through HttpClient.enqueue. It wraps inviteCallback in a ParsingCallback, with RespLogin.class, 11 and false, and then in a ResponseHandler. The same pattern is being moved over to app.misc.CallbackWrapper in SignListFragment, ReportClickListener, AcForgetPass2, SignCallback2, PersonFragment and AcEveryDayWord. In those files, CallbackWrapper takes the place of the outer handler and also of the four-argument parsing layer. I'll follow that shape here so every call site goes through one type. I won't invent a different wrapper for this file.

This relies on CallbackWrapper having both a single-argument constructor and one that takes a callback, a class, an int and a boolean. That still needs a check against its definition. Both old imports are replaced by the same name, so the import line is repeated; Java allows that, but it is redundant. The request URL and the arguments stay the same. A test should confirm that a MyLowerList response still reaches inviteCallback parsed as RespLogin.